The asset and file readers leak open streams. When an asset or file is empty, or reading it fails, the stream is never closed, so repeated calls on empty or bad files hold handles open. Every stream these readers open should be closed on every path, and the values they return should stay the same.

Right now `getFromAssets` and `getBytesFromAssets` open the asset stream inside a plain try. They call `in.close()` only inside the `if(len>0)` branch. An empty asset, where `available()` gives 0, skips that close. So does any exception thrown by `available` or `read`, because the catch only prints the stack trace. The file reader further down has the same gap. It closes `fis` inside its length branch, and its catch closes `fis` when it is non-null, but when the length check fails and the code falls through, nothing closes it.

For the two asset methods I'll switch to try-with-resources on the `InputStream` and drop the manual `in.close()` calls. The stream is local to the try, so this covers the empty, success and exception paths in one place. The file method declares `fis` outside the try and already closes it in its catch, so restructuring it isn't worth it. I'll add a `fis.close()` on the fall-through path after the length branch instead. A test should read an empty asset and check that `getFromAssets` still returns "" and the stream gets closed. It should also check that a normal asset's content comes back unchanged.